Layout references in activities, fragments, popups and adapters go through a custom ResourceIds.Layout2 holder instead of the standard generated R.layout ids. This is an unusual indirection that readers and tooling do not expect. Layouts should be referenced the normal Android way throughout the app.

Right now LinkDirectDebitAccountResultActivity.setLayout returns ResourceIds.Layout2.activity_link_direct_debit_account_result and imports com.cynetia.baneks.ResourceIds. The same pattern appears in many setLayout, getLayoutId and getImplLayoutId overrides and in adapter view holder constructors. The holder adds a second naming layer over the layout ids. If it ever drifts from the generated R class, the wrong layout could be inflated. Android Studio's layout navigation and lint also work best against R.layout directly. I'll switch each call site to R.layout with the same layout name and import com.cynetia.baneks.R in place of ResourceIds. I won't add yet another wrapper.

The layout names stay exactly as they are, so behaviour should not change as long as each R.layout entry matches what ResourceIds.Layout2 pointed to. That matters most for the adapters. They cast mBinding to a specific binding class, so item_member_benefit must still produce a TitleIconItemBinding. Likewise item_member_benefit_vip must still produce an IconLabelBinding. The other call sites get the same conversion. Once nothing references Layout2, I can look at whether ResourceIds can be slimmed. A smoke test should open each affected screen and popup and check it inflates with the expected binding type.